On the TV search screen, typing a query and then submitting it piles up results. TV shows appear twice in the combined list, and an extra "Search results" row is added for each answer. Each search should show one row with that query's movies and shows, each listed once.

Right now, when the show response arrives, it calls concatOnAdapter(moviesList, tvShowsList) with the moviesList field itself. The method appends the shows into that list, so the field ends up holding both movies and shows until the next movie response clears it. If queries overlap, as when typing fires one search and submitting fires another, a second show answer can arrive before the movies are refreshed. Its shows then get appended onto a list that already contains shows. On top of that, mRowsAdapter.add runs on every call, so "Search results" rows stack up.

I'll pass a fresh ArrayList copy of moviesList, so the addAll only changes the copy and the field stays movies-only. Then I'll clear mRowsAdapter before adding the new ListRow, so each answer replaces the previous row. A test should type a query, submit it, and check for exactly one row with no repeated show cards.